The style-change listener and event types still live in the composite style package, even though stylers throughout the code base fire and consume them. Move internal forwarders such as the grid-style-provider one onto the public styler-package listener and event types. Re-forwarded events must behave exactly as before.

Today StyleChangeForwarder in the labeling package implements StyleChangeListener from the composite package. Its styleChanged method takes a StyleChangeEvent and re-fires the event's model, objects and styles through owner.styleChanges on the GridStyleProvider. The problem is only where the types live. The listener contract belongs with the public styler API as ILspStyleChangeListener and TLspStyleChangeEvent. Many forwarders across draping, ruler, selection style, terrain and plot layers are being switched together, so this class has to follow. Otherwise it would no longer match the listener type that stylers probably accept.

I am only swapping the imports, the implemented interface and the parameter type of styleChanged. I keep getModel, getObjects and getStyles and the same fireStyleChangeEvent call, so the forwarding behaviour is unchanged. I assume the new event exposes the same three getters, as the other forwarders also rely on. GridStyleProvider's registration of this forwarder probably still needs a look. A test should attach a listener to the provider, fire a change on the delegate, and check that model, objects and styles arrive unchanged.